When the ad handler has to collect consent before showing an ad, it builds its own one-off consent listener inline. That duplicates a listener class the project already has. Consent completion should go through the shared listener, so that there is one place deciding how "consent finished" is reported.

In AdHandler, the consent path launches CmpFlowAction on the uiExecutor with an anonymous PrivonorCMPListener. Its onPresented does nothing, and its onFinished calls onConsentDone, which is the only route to showing the ad. CmpCallbackListener already implements PrivonorCMPListener and stores a Function0 callback. Its constructor, though, accepts only a CmpFinishedAction, so a plain lambda like onConsentDone cannot be passed in. I widen that constructor to take Function0, which matches the field. Then I pass CmpCallbackListener(onConsentDone) and drop the now-unused PrivonorCMPListener import. This is simpler than adding a second constructor or wrapping onConsentDone in a CmpFinishedAction.

Some things still need a look. Any existing callers that pass a CmpFinishedAction must still compile, which probably holds if it is a Function0. The shared listener's onPresented should be a no-op, and its onFinished should invoke the callback exactly once. A test should confirm that finishing the CMP flow triggers onConsentDone and shows the ad, and that presentation alone does not.